The provisioning store has grown too big. Device discovery, reading a device's Wi-Fi networks and sending credentials are each written as long coroutine bodies inside the store. That makes each step hard to read and review, and hard to test on its own. I want these steps to live as separate internal units that the store launches. Their behaviour must not change. The store also needs to build again against the token store's bearer-token property, the credential payload's `token` field, and a credential step that may receive no device status.

Right now `scanDevices` and the Wi-Fi read path each launch a coroutine whose whole body is written inline. The scan joins the previous operation, then calls `ble.discoverDevices(SCAN_DURATION)`. It drops the result if it was cancelled, and moves to READY or to FAILED with NO_DEVICES. BLE being unavailable is mapped to BLUETOOTH_UNAVAILABLE, and cancellation returns to IDLE. The Wi-Fi read cancels and joins the previous operation and disconnects only if there was one. It checks the owner first when asked, and treats an empty list or an unsupported scan as READY with a scan issue. The provisioning coroutine holds a local `send()` that takes a fresh `sendAttempt`, resets `deviceFailure` and `addWifiClosed`, and guards `sendInFlight` in a `finally`.

I move these bodies into small internal classes the store invokes from its launched coroutines: `ScanDevices`, `ReadWifi` and `ProvisionSend`. They work directly on the store's state, which is the simplest way to keep behaviour identical without threading a dozen callbacks through. That means widening visibility from private to internal on the state flows they write and on `setPhase`, `showStatus`, `fail`, `apply`, `credential` and `isOwnedByAnotherAccount`. The same goes for `ble`, `scope`, `errorText`, the send bookkeeping vars and `SCAN_DURATION`. Keeping them internal rather than public leaves the module's public surface alone. I leave `_statusDetail`, `_boundDeviceId`, `deviceJoinedWifi`, `operation` and `role` private because the extracted steps don't need them.

One thing the extraction breaks is the local `var startedSession`. The old closure captured it, and an outside class cannot assign to a local. I replace it with a `Ref.ObjectRef<OnboardingStartResponse?>`, so the send step and its credential step can write `element` and the store reads `startedSession.element` afterwards. The credential step documents that the latest reported session replaces the element, which keeps the old "last assignment wins" behaviour. The kotlin.jvm.internal import is unusual; a small holder class would also work. The existing credential step already speaks in terms of `session.element`, so I match it.

I'm also fixing some compile drift along the way. The token store now exposes `bearerToken` as a property instead of `getBearerToken()`. `PlatformCredential` names its field `token` instead of `accessToken`. `credential` takes `DeviceStatus?` because the credential step now passes a nullable status. I should probably check how `credential` handles a null status inside its body. The `deviceText(error, errorText)` call form in the Wi-Fi read path also needs to match the helper the store uses in `fail`.

The edge cases that must survive are all about cancellation and ordering. The `isActive` checks must test the launched coroutine's scope, which is why the step receives `this`. Otherwise a cancelled scan could still publish devices or flip the phase. The scan only joins the previous job, while the Wi-Fi read must cancel and join it before disconnecting. It disconnects only when a previous job existed, and again when the owner check fails. A `CancellationException` must still land in IDLE instead of `fail`. In the send, the attempt number has to be taken before `sendCredential` so that `apply` accepts this send's statuses and drops late ones from a locked first send. `sendInFlight` must be cleared even when the send throws.

Tests should pin these down against a fake transport. An empty discovery ends in FAILED with NO_DEVICES. A scan cancelled after discovery returns leaves `devices` untouched. An empty Wi-Fi list gives READY with `WifiScanIssue.FAILED`, and an unavailable scan gives READY with UNSUPPORTED. An owned-by-another-account device disconnects and fails. A retry after a locked send ignores statuses carrying the old attempt number. A session reported through the credential step is what the waiting phase reads.